On the onboarding congratulations screen, "Change my goal" is supposed to reopen the first step with the user's earlier answers filled in. When the saved goal is to gain or to keep the current weight, the "I want to" spinner does not come back as it was picked. Going through the flow again can then fail, or save the goal without its direction. Reopening should restore the weights and the direction exactly, and resubmitting an edited goal should keep that direction, so users can adjust a goal without redoing onboarding or losing part of it.

Today, when OnboardingOneFragment is filled from onboardingActivity.onBoardingRequestModel, it defers the "I want to" selection with a one-millisecond Completable.timer on the main thread. The comment explains why: the weight selections made just before fire listeners that swap the motto and lbs adapters, and those swaps would wipe a selection made immediately. When the timer fires, it calls setSelection(iWantOpt1) on spn_i_want_to_lose and passes the stored iWantOpt1 unchanged.

That raw value is the problem. Going by checkValidations, option 1 is a row only of the neutral list, and the lose, gain and maintain lists each have a single row. So when the weights show a clear direction, the adapter that spn_i_want_to_lose holds by the time the timer fires has one row. A gain goal stores 1 and a maintain goal stores 2, and the restore asks the spinner for a row it does not have. The spinner then probably shows nothing sensible, and the next step's validation or the saved iWantOpt1 value goes wrong. A lose goal is less likely to be hit, which is probably why nobody has noticed.

The fix is to make the restore use the same rule as checkValidations. When loseGain is 3, meaning the neutral list is in place, I pass the stored index through. Otherwise I select row 0, which is the only row. I could instead clamp the index to the adapter's count, or save a per-list index alongside iWantOpt1. Clamping would only hide the mismatch. A second stored field would change the saved data and how it is read elsewhere. Following checkValidations keeps a single meaning for iWantOpt1 and a single place that decides which list is showing. I am keeping the timer deferral, because the adapter replacement it guards against still happens.

Edge cases. The neutral case must still restore a non-zero index. Maintain, where current weight equals goal weight, has to land on "maintain" rather than on the neutral list. An edited goal that keeps its direction, such as 160 to 170 after 160 to 180, has to keep iWantOpt1 at 1. I am not changing what checkValidations saves, only what the restore selects, so saving should already come out right once the spinner holds a valid row. I still need to check this on the contact-skip path.

The test file needs real coverage. The main flow currently goes 180 to 160, a lose goal, which never reaches the failing branch. I will flip it to 160 to 180 so it becomes a gain goal, update the "lbs" text and the saved weight and goal assertions to match, and also assert the saved iWantOpt1 of 1. After that, the test clicks "Change my goal" and idles the main looper for 1600 ms so the deferred selections run. It then checks that the three spinners read "160", "180" and "gain". Finally it picks 170, goes back through step two and the contact step, and expects "170 lbs" with goalWeight "170" and iWantOpt1 still 1, before "Go to home".

The maintain test already ends with a goal of 100. I will extend it to reopen, expect "100", "100" and "maintain", submit without changes, skip contact, and wait until the saved iWantOpt1 equals 2. Together these pin down the prefill and the saved direction for the gain and maintain lists.